The shared field `AppContext.lastTitle` does not hold a title. It holds the name of the entry the user is working on in the current folder: a file, a directory ending in '/', "..", or a root such as "fav:/". The misleading name makes the browser, save, export, rename and info code harder to read and maintain. Rename the field to say what it holds, and leave behaviour unchanged.

Every use of `AppContext.lastTitle` treats it as the selected entry's name relative to `AppContext.currentFolder`. `enterEntry` sets it from the `FileItem` and checks whether it ends in '/'. `SaveFileTask` joins "file:///", the current folder and this name to open the source stream. Once a save or export finishes, the field is set to the output file's name. Nothing uses it as a display title. So the name is wrong, and the fix is a plain rename to `currentEntry`.

I am not adding a getter or keeping an alias. Callers already write to it directly in several places. Two names for one piece of state would be worse than either one. In this file the rename covers the progress message, the source path, and the assignment after the unpack, along with the two comments that name the field. The logic must stay exactly as it is. That includes `lastIndexOf(47)` for '/' and the unchanged string id 289. The same rename has to go through `ExportTask`, `FileBrowser`, `FileInfoForm`, `RenameForm` and `FileFlagsForm`, and probably other code that I still need to search for. Any reference I miss will fail to compile, so compiling is the main check. A test of save and export should confirm that `currentEntry` ends up naming the output file.